In ChatAdapter, the ViewHolder field that holds the message-text view is named `context`. That reads like an Android Context, not the TextView showing the message content, so readers of the adapter get confused. It should carry a name that says it holds the message content. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Right now ChatAdapter's ViewHolder keeps the reply_textView TextView in a field called `context`. getView looks that view up when it creates a new row. It sets the message text inside the branch where getReplyId() is zero or less, and then sets it again for every row. In Android code, `context` almost always means a Context, so the name misleads anyone reading the holder. I'll rename it to `content`, which matches messageBean.getContent(), the value it displays.

This is a rename only. The findViewById lookup, both setText calls and the visibility handling for huifuTV and replyName keep their current behaviour. The field is private to the inner ViewHolder, so I expect all its uses are in this adapter, but I still need to search for any other reference before compiling. The same cleanup is renaming vague names in other screens too. Nothing observable should change, so no new test is needed beyond a clean build and checking that chat rows still show their text for both plain messages and replies.